The experiments repository cannot serialize or deserialize ExperimentsResponse as it is written now, because the model's serializer is no longer reachable through the shorthand call. Loading experiments from a response and saving experiments and configs to the datastore must work again, with the stored JSON format unchanged.

In BaseExperimentsRepository, the parsing path normalizes the raw data by replacing ".0}" and ".0]" and then decodes it with ExperimentsResponse.serializer(). setExperimentsInternal and setConfigsInternal encode with the same call and write the result into eatsDatastore.summaryExperiments and summaryConfigs. ExperimentsResponse now seems to expose its serializer only through a static Companion holder whose serializer() returns a KSerializer<ExperimentsResponse>. Kotlin probably does not resolve the bare ExperimentsResponse.serializer() form against that, so I'll call ExperimentsResponse.Companion.serializer() explicitly. I could use the reified serializer<ExperimentsResponse>() lookup instead, but calling the holder is direct and keeps the serializer typed, so decodeFromString returns ExperimentsResponse with no cast.

The same call appears in the extension versions of setConfigsInternal and setExperimentsInternal, both for the toggles and non-toggles halves, and those need the same fix. Other call sites still need to be checked. The serializer instance itself stays the same, so JSON that is already stored should still decode. A test should round-trip an ExperimentsResponse through encoding and decoding and check that it comes back equal. It should also decode input with a trailing ".0}" or ".0]" to check that the normalization path still works.